The forgot-password dialog configures its builder and looks up its buttons through single-letter methods (j, i, h, f, e). A reader cannot tell which call sets the view, the title or a button, or what is fetched after the dialog shows. The dialog should be written with self-describing, standard calls so it is easier to maintain. Its behaviour should stay exactly the same.

Today onCreateDialog calls builder.j with the root view and builder.i with the "forgotten_password" string. It calls builder.h with the "ask_reminder" label and builder.f with the "cancel" label, both with null listeners. In onShow, dialog.e(BUTTON_POSITIVE) and dialog.e(BUTTON_NEGATIVE) fetch the buttons. Going by the arguments, these are probably setView, setTitle, setPositiveButton, setNegativeButton and getButton. I'll replace them with those standard names, keeping the arguments and order. The null listeners stay null, so the click handling wired in onShow stays in charge, and a positive click still doesn't close the dialog. This matches the wider renaming where localWeather fields become getters such as getBackgroundImage.

What I still need to check is that the builder and dialog types really expose these methods. I also need to confirm that the single-letter names map one-to-one, with h as positive and f as negative. Any other callers of the old names need the same update. A test should check that the title and both button labels appear, and that tapping the positive button leaves the dialog open while negative dismisses it.